Our view binding classes, ToolbarFrameBinding among them, look up children through a project-local helper, util.ViewLookup, rather than the standard AndroidX view binding lookup. They should use the library's own child lookup, so the bindings match what the view binding runtime provides and the project no longer depends on its own copy.

Today ToolbarFrameBinding's bind method resolves the content frame and the toolbar by calling ViewLookup.findChildViewById on the root. It casts each result and jumps out of the missingId block when the result is null. The coordinator layout field is simply the root cast, so no lookup is needed for it. The helper is project-local, and the AndroidX ViewBindings class offers a findChildViewById with the same shape. I switch the import and both call sites to it and leave the ids, the casts, the null checks and the labelled break as they are.

The same swap is needed in every sibling binding: AppBarFrameBinding, AppBarToolbarBinding, ToolbarDetailBinding, ToolbarSplitBinding, ToolbarPanelBinding and ToolbarSideBinding. After that, whether util.ViewLookup has any remaining callers still needs a look. A test should check that bind still returns the frame and the toolbar for a valid layout, and still fails on a missing id.